HomePageActivity keeps a SharedPreferences field that is only used once, in onCreate, to read the user id. It also writes out View by its full package path instead of importing it. This is minor clutter that makes the class harder to read. The goal is to tidy it up without changing what the screen shows or how loading is hidden.

Right now HomePageActivity declares a private SharedPreferences field, sp. It assigns it in onCreate from PreferenceManager.getDefaultSharedPreferences(this) and uses it once, to set tv_home_name to "用户 " followed by the "Myself_uid" value. Nothing else in the class reads the field, so it is really a local variable stretched across the object's lifetime. I'll turn it into a local inside onCreate. The SharedPreferences import stays, because the local type still needs it. If some other class reached into this field it would break, but the field is private, so only this class matters.

hindLogin calls android.view.View.GONE with the full package name. I'll add an import for android.view.View and write View.GONE. I'm doing the same kind of cleanup elsewhere, for example Patterns in LinkJudge and LinearLayout in MultiImageView. Behaviour stays the same: the name text and the GONE visibility on ll_loading don't change. The method name hindLogin is left as is, because other code probably calls it. There is no new logic, so a successful compile and a quick check of the home screen are enough.